Two helpers in RJUtils leak file handles. `unzip` opens the archive and never closes it, either after a normal run or when it throws partway. `parseJsonFile` opens a reader on the JSON file and never closes it. In a long-running process, or when these are called often, the leaked handles pile up and files can stay locked. There is a second problem: when one entry fails to extract, `unzip` only prints the error and moves on, so callers believe the extraction succeeded. Both methods should release what they open on every path, and `unzip` should report an extraction failure to its caller.

Right now `unzip` creates a `ZipFile` from `source` and works through its entries. For each entry it checks the resolved path against the canonical target directory and throws an `IOException` if the entry resolves outside it. It then creates directories or writes the file, hashing the name through `Md5Utils.md5` when `encrypt` is set. The per-entry input and output streams are closed in a finally block. The `ZipFile` itself is never closed, not at the end and not when the path check throws or `getCanonicalPath` fails. Every call therefore keeps the archive handle open until the finalizer runs, and on some platforms that also blocks deleting or replacing the source.

The fix for `unzip` is to wrap everything after the `ZipFile` constructor in a try/finally that calls `zipFile.close()`. If the constructor itself throws, there is nothing to close, so it stays outside the try. I'm keeping the manual finally style the file already uses rather than switching to try-with-resources. That keeps the change narrow and matches the style of the rest of the class. Moving the whole loop into the try also means every existing early exit, including the path-check exception, now releases the archive.

The per-entry catch currently prints the stack trace and swallows the exception. A truncated or corrupt entry, or a failed write, is silently skipped, and the method returns as if it had succeeded. The method is already declared `throws Exception`, so I'll rethrow after printing. The inner finally still closes the entry streams first, and the outer finally then closes the archive. Callers now see a real failure instead of a half-populated directory. That is a behavior change. Callers that relied on partial success will start getting exceptions, so their handling still needs a look. I think surfacing the failure is the correct contract for an extraction helper.

`parseJsonFile` builds an `InputStreamReader` over a `FileInputStream` and hands it to Gson, and it never closes it. The method returns null on any exception, and I want to keep that contract. So I'll hoist the reader declaration above the try, assign it inside, and close it in a finally with its own `IOException` catch. A failing close then can't replace the parsed result or escape the method. If `FileInputStream` throws because the file is missing, the reader is still null and the null check skips the close. Closing the reader also closes the underlying stream.

Edge cases: if closing a per-entry stream fails in `unzip`, it is still only printed, which is unchanged. If `zipFile.close()` throws in the outer finally after an earlier exception, it would mask that exception. That is acceptable here, but worth knowing. The `encrypt` naming and the directory handling don't change at all.

Tests should check three things. After `unzip` completes, the source archive can be deleted, or its handle is released. An archive whose entry path resolves outside the target still raises the "Zip entry outside target directory" `IOException` and leaves the archive closed. A failure while writing an entry, for example a target location that can't be written, now propagates out of `unzip` instead of returning normally. For `parseJsonFile`, valid JSON parses and leaves the file deletable, and a missing file returns null without throwing.